StartTest restarts the reader after an exit by resetting the MIDlet and re-initialising the emulator inline. A new test of exit and settings reset needs the same restart, so the step should be shared by all reader tests instead of being copied.

In StartTest, the exit test currently restarts the reader on its own. It sets BookReaderMidlet.instance to null and casts MIDletBridge.getMicroEmulator() to Common to call initMIDlet(true). It then polls for up to 500 rounds, sleeping 10 ms each, until BookReaderMidlet.canvas differs from the old canvas, and finally picks up the new canvas. This is the only reason StartTest imports MIDletBridge and Common. I am about to write an exit test that restarts twice, once after a wrong password and once after resetting settings, so copying this loop again would be wasteful.

I will move the sequence into a static restart() on the ReaderTest base class, next to the existing startup wait. It takes the first canvas from BookReaderMidlet.canvas itself and assigns the shared canvas field. StartTest keeps its own local first for the assertNotSame and just calls restart(), which lets it drop the two emulator imports. The behaviour has to stay the same: after restart, assertNotSame(first, canvas) and assertSame(canvas, current()) should still hold.